The generated kotlinx.serialization serializers, including MchdMachineReadablePermissionSerializer, declare deserialize with ValueReader and ElementDecoder types. These do not line up with the decoder types that the GeneratedSerializer contract and its callers expect. Lazy is also used without being imported. Deserialization should use the proper decoder types so that these serializers compile and plug in consistently.

Right now deserialize takes a ValueReader, calls readMessage(descriptor) on it, and keeps the result as an ElementDecoder. It then walks the elements using the Lazy[] child serializers from MchdMachineReadablePermission.childSerializers. The file does not import kotlin.Lazy, so that reference is unresolved. I plan to change the parameter to Decoder and the structure type to CompositeDecoder, which matches what the serializer interface expects. I will also add the kotlin.Lazy import. I am keeping the readMessage call as it is. I need to confirm that Decoder exposes readMessage returning a CompositeDecoder, since only the declared types are changing here.

The same mismatch runs through many sibling serializers: ApiVehicleSerializer, OwnershipSerializer, ApiErrorDetailsSerializer and others. They all need the same signature and import fix so the whole set stays consistent. This is a type-level change, so the loop body should not need edits, but its calls still need a check against CompositeDecoder. A test should round-trip MchdMachineReadablePermission through a real format and decode it through the standard decoder entry point.